The gratitude selfie list's Firestore snapshot listener is never removed. It keeps running after MainActivity is destroyed, so each new activity adds another live listener and callbacks keep firing into a dead screen. The selfie listener should end with the activity, the same way the days' prompt listeners already end in onDestroy.

Right now GratitudeSelfieFS.query calls addSnapshotListener on the user's selfies, ordered newest ymd first, and throws away what Firestore hands back. GratitudeSelfieRepo.fetch and GratitudeSelfieController pass nothing up either, and MainActivity builds the controller without keeping a reference to it. Nobody can stop the listener, so it outlives the activity. The simplest fix is to return the ListenerRegistration from query and let fetch pass it along. The controller keeps it as a public registration property, and MainActivity holds the controller and calls remove() in onDestroy next to repo.onStop().

I could instead give the repo its own onStop, like the days' repo. But passing the handle up fits this one-listener chain and keeps the lifetime owned by the screen. The KDoc on query has to say the listener now lives until the returned registration is removed. One thing to check: gratitudeSelfieController is lateinit and is only assigned while the sidebar is set up. That setup probably always runs before onDestroy, but I should confirm it. In JournalDaysTest, the listener-count check after destroy should now expect 61 fewer listeners instead of 60. That pins down that the selfie listener really goes away with the activity.